The scroll synchronizer's re-entrancy guard is named `adjflg`, an abbreviation that says nothing about its role. The field should get a name that makes clear it marks an in-progress position update. This is part of a wider cleanup of cryptic names, with behaviour left unchanged.

In Y001_ScrollSynchronizer the change handler reads the source and destination view positions and calls setViewPosition on the destination. setViewPosition fires change events again, so a boolean guards against the re-entrant call, and two synchronizers listening to each other cannot loop. The comment already explains this, but the field it guards is called `adjflg`. A reader has to decode that before the early return makes sense. I am renaming it to `adjusting`, which reads naturally in the check, in the set before setViewPosition, and in the reset after. Other files get the same kind of cleanup, such as `qast` becoming `sample_bits`.

This is a pure rename of a private field. Only this class references it, so nothing outside needs updating. The logic stays as it is: the same `== true` comparison, the flag set before the position update, and the flag cleared afterwards. A test would scroll one pane and assert that the other follows on the synced axes and that no recursion occurs. It should pass exactly as it did before the rename.